The album screen, like the other screens, talks to the image-loading library, the support library's activity and action bar, and our quick-action popup through short, unclear names such as e_2, g_2, d_2.a_2 and android.support.v7.app.m, and single-letter methods like a(), b(), c() and i(). Nobody can tell what the image options or toolbar calls mean, and the code cannot be built or upgraded against the libraries as published. The screen should use the libraries' and the popup's real, readable API, and it should behave exactly as it does now: same caching, bitmap format, 400 ms display effect, toolbar setup, and Delete/Share menu.

Today MyCompressorActivity extends android.support.v7.app.m and keeps its loader in a field typed e_2. In initImageLoader it builds a g_2.a_2 config and sets a b.b.a.a.b.a.c_2 memory cache. It then builds d_2.a_2 options, calling b() and c(), setting Bitmap.Config.RGB_565 and passing a b.b.a.b.c.b_2(400). The options go into the config, and the config goes into e_2.a() through a(). In onCreate the toolbar is wired with a(toolbar), i(), d(true) and e(false), and the popup is driven by show, addActionItem and setOnActionItemClickListener. The meaning is guessable but nowhere stated. That is the whole problem: the code works only against these opaque names and says nothing to a reader.

I want a one-for-one translation into the named API, with no redesign. The config builder becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache. The options become DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc(), bitmapConfig(RGB_565) and a FadeInBitmapDisplayer(400) as displayer. The finished options are set through defaultDisplayImageOptions, and the singleton comes from ImageLoader.getInstance() followed by init. The toolbar calls map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and the base class becomes AppCompatActivity. I keep the separate builder statements rather than fluent chaining, so each call lines up with the one it replaces and a reviewer can check the mapping line by line. The argument values, 400, RGB_565 and true/false, must not change.

The popup is the part I'm least sure of. The calls become showAt(v), addAction(item) and setActionListener(listener), which probably matches the names QuickActionPopup now exposes. I need to confirm those methods exist with the same behaviour before relying on them. The constructor QuickActionPopup(this, 1) and the ActionItem ids 1 and 2 stay untouched, because the comment says ItemActionListener keys Delete and Share on those ids.

Edge cases sit mostly in the library version. The no-argument cacheInMemory() and cacheOnDisc() forms are older, deprecated overloads, so I have to check that the library version on the classpath still provides them. Otherwise the build fails for a reason that has nothing to do with behaviour. The show call sits inside a try/catch that swallows every exception. A wrong popup method name would surface at compile time rather than be hidden, which is reassuring.

Other code has to move in step. AudioListAdapter takes the loader in its constructor, so its parameter and field must become ImageLoader too. Its per-row options need the same named-builder treatment, and its displayImage call has to match. MP3CompressorActivity and AudioPlayer share the same base class and toolbar pattern, and should be converted alongside so that nothing still refers to the old types. Any other screen or helper that touches these types still needs a look.

For verification, the project should compile against the published library artifacts with no references to the short names left. On a device, the album list should show rounded thumbnails, and images should stay cached on scroll. The toolbar should show the up arrow and hide the title. A long press should open the popup with Delete and Share, and each should reach ItemActionListener with ids 1 and 2. A simple instrumentation check that the ImageLoader singleton reports as initialised after onCreate would pin the setup down.